The category tab can stay empty for a whole day. If an earlier start recorded today's category request but the reply was empty or failed, nothing was stored. After that, the sort grid has nothing to show, and pulling to refresh does not fetch the categories again. A second problem: when a filter combination has no novels (for example a category with no 女频 titles), the list keeps the previous results instead of emptying. Categories should load whenever none are stored, and the list should always reflect the current filter.

In the cateline view, the "last_request_sort_time" stamp is written before the sort request returns. If the reply is empty or the request fails, the stamp still holds back refetching for a day and no "last_sortList" is stored. The cached branch also replaces `sortList` with whatever `getObject` returns, which can be null. CateView has the same early stamp. In the search callback, an empty first page leaves the old novels in place.

The fix is to write the stamp only inside the non-empty branch, next to the stored list, in both views. A failed or empty reply then leaves the day unstamped, and the next start or refresh asks again. I considered clearing the stamp on failure instead. I rejected it because every error path would have to remember to do so. In the cached branch I fill the existing `sortList` with `addAll` rather than reassigning it. An empty first page should clear the list, while an empty later page still leaves it alone. While in this code, I also check that ads which arrive after a refresh, a filter change or a later page are skipped when `index` no longer matches `pageIndex`.

The tests should pin down two things. First, in the filter walk-through, choosing 女频 and then the first category shows an empty list. Second, a test seeds today's stamp with no stored list, opens the tab via layout3, and invokes the SwipeRefreshLayout's listener directly through reflection on `mListener`. It then waits for `grid_sort` to report 7 entries, which presumably includes "全部". A HomeActivity test covers the next-start case for CateView.